The rewarded-video ad request in BudVideo gives its orientation as a bare literal 1, explained only by a comment meaning "portrait". Readers have to guess what the number stands for. The request should state the portrait orientation clearly, using the ad SDK's own named value.

BudVideo builds an AdSlot for loadRewardVideoAd, and the builder calls setOrientation(1). The comment beside it says 竖屏 (portrait), so a reader has to trust that 1 maps to vertical in the Bytedance SDK. If the SDK's numbering ever changed, or someone misread the comment, the request could quietly ask for the wrong orientation. The SDK provides TTAdConstant with a VERTICAL value, so I'll import com.bytedance.sdk.openadsdk.TTAdConstant and pass TTAdConstant.VERTICAL. I don't want a local constant in BudVideo, because that would just copy the magic number into another place. The SDK constant is the source of truth.

The intent is unchanged, since the comment already says portrait. I'm assuming TTAdConstant.VERTICAL equals 1, which I should confirm against the SDK version in the project. Other ad loaders in the project probably set orientation too and are worth checking for the same literal. A check only needs to confirm that the built AdSlot still reports vertical orientation.